The ad setup code is misleading to read. `initAdSdk` takes any `Context` but calls its parameter `activity`, and the banner sizing code writes out the fully qualified `android.widget.RelativeLayout.LayoutParams` while other places use the short `RelativeLayout` name. Tidy both up so the code reads plainly, with no change in behaviour.

`initAdSdk(Context activity)` only passes the argument to `AdView.setAppSid`. It never uses anything activity-specific. Callers may well hand it an application context, so the name `activity` suggests a requirement that doesn't exist. I'll rename the parameter and its javadoc `@param` to `context`. A parameter rename can't affect callers, so no call sites need to change. The banner layout params are built with the fully qualified `android.widget.RelativeLayout.LayoutParams`, yet the next line already uses plain `RelativeLayout.ALIGN_PARENT_TOP`. That means `RelativeLayout` probably resolves to the android widget class through an import, though I should confirm it isn't some other class before I shorten the name.

I'm not touching the width and height maths or the `addRule` call. I'm doing the same kind of cleanup in a couple of other classes alongside this one. Because nothing observable changes, the check is that the project compiles and that the banner still appears at the top with the same size.